The payment screens mishandle a few inputs. On the plan-choice screen, a voucher that arrives without any details still shows a discount, even though the confirm step takes nothing from it, so the plan and the confirmation disagree about what the user must pay. On the payment result screen, a camera answer that carries extras but no thumbnail can crash. So can a gallery pick whose provider gives no file path, which should still fill its photo slot. I want these cases to behave sensibly and to be covered by tests, so that the figures match and the app does not crash.

In `PaymentPlanChooseActivity.initView`, the discount drops to zero only when `payAccountSelected` is null or its code is -1. A voucher whose `detailList` is missing or empty falls through to the discounted branch. From what I understand of the confirm step, it pays nothing from such a voucher. The plan screen therefore promises a discount that never happens, and the popup then asks for the full amount. I will widen the "no voucher" condition to cover a null or empty detail list. Making confirm honour a voucher that has no details makes no sense, because there is nothing to pay from it. Aligning the display with confirm is the right direction.

In `PaymentResultActivity`'s camera branch, `photo` comes from `extras.getParcelable("data")`. When that is null and storage is mounted, the code goes on to compress it, and that fails. An early return when there is no thumbnail leaves the slots untouched, which is the only reasonable outcome. While I am in that block, the `FileNotFoundException` path should reset `photoUrl` to null. That way a failed write does not leave a path pointing at a file that was never written.

The gallery path goes through `queryImagePath`. At the moment it calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the DATA column is absent. It also dereferences the cursor without checking, so a provider that returns no cursor fails too. I prefer returning null over catching exceptions around the old calls. Using `getColumnIndex` and checking for -1, checking for a null cursor, and checking the result of `moveToFirst` covers all three shapes: no cursor, no column, no row. The cursor still closes in the finally block either way. I also need to update the method's doc comment. The caller then has to cope with a null path. The test expects the slot to fill anyway, so the caller probably decodes from the content URI stream when no path is available. I need to confirm that before relying on it.

Separately, in `PaymentResultDetailActivity` the share thumbnail is decoded from a raw-resource stream that is never closed. Closing it after decoding is a small hygiene fix that belongs with this round.

For `PaymentJobsTest`, the first test builds a bill with a voucher and strips `detailList` from the first pay account. It asserts that the shown amounts read "-￥0.00 -￥0.00 -￥45.00". It then taps confirm and checks that the popup's total says "本次需要再支付45.00元". Those two assertions tie the plan display and the confirmation together, and that agreement is exactly what the fix is about.

The second test opens the result screen and sets external storage to mounted through `ShadowEnvironment`. Without that, a missing thumbnail would never reach the compress step. It takes a photo and feeds back a result with an `orientation` extra but no `data`, which must simply not crash. Then it registers a small PNG stream for a content URI with the content resolver shadow. It clicks `pickPhoto1` and returns that URI, then asserts with `assertNotSame` that the slot's drawable differs from the placeholder it held before. That pins down the promise that a gallery pick without a file path still fills its slot. The test needs imports for the bitmap, URI, environment and stream classes.